Lazy initialisation of the shared holders (ServicesHolder, CommonApiHolder, NavigationHolder and others) checks for null only outside the lock. Two threads making the first call at once can both build a component, and the last write wins. Each holder should build exactly one instance that every caller shares.

Today provideServices and provideCameraModule test `instance == null` before entering `synchronized`, and then always construct inside the lock. A second thread that was blocked on the lock goes ahead and builds again, replacing the instance the first thread just stored. The comment in provideCameraModule even admits that duplicates are possible. Other holders, such as TrackHolder, CoreHolder, AppDependencies and AppComponents, follow the same pattern, so they all need the same fix. The shared CommonApiHolder and NavigationHolder instances are reached from many of them, which makes the race more likely. I'm keeping the existing structure and adding the second null check as the first statement inside each lock, returning early with `return@synchronized` if the instance is already set. The other way to fix it is to switch to `by lazy`. That would mean restructuring holders that are shared across modules, and I want this change to stay small. The documented lock order matters too: ServicesHolder first, then CommonApiHolder, then NavigationHolder. The early return from the ServicesHolder block skips the nested locks, so that order still holds.

The fields probably also need to be `@Volatile` for the outer read to be correct. That still needs a look. The stale comments have to be rewritten so they describe one shared component. A test should start several threads that call provideCameraModule at the same moment, then assert that CommonApiHolder.instance and NavigationHolder.instance are each constructed exactly once and that every caller sees the same reference.